The notification helper and the code around it are hard to read because many local names say the wrong thing. Friend-request actions use variables named after a "reminder", the intent that opens the main activity is named after "watering", and a method for the Ignore button is called a reminder action. A list parameter has a singular name, notifications are gathered into a list called "locations", and some names are misspelled. Please rename these so each name says what it holds. Nothing the user sees or the app does should change.

The notification code builds friend-request and friend-confirm notifications from a list of NotificationCodec. The parameter that holds that list is called notificationCodec, singular, so calls like notificationCodec.get(0) and notificationCodec.size() read as if they act on one item. The two action builders are worse. The Ignore one is named ignoreReminderAction and builds an intent called confirmReminderIntent, and confirmAction uses the same confirmReminder names. contentIntent builds wateringReminderIntent to open MainActivity. None of this has to do with reminders or watering, so a reader has to check each name against what it does.

The fix is renaming only. The list becomes notificationCodecs in both newConfirms and newFriendRequests, and the javadoc @param changes to match. ignoreReminderAction becomes ignoreAction, with ignoreIntent and ignorePendingIntent inside it. confirmAction keeps its name but uses confirmIntent and confirmPendingIntent. contentIntent uses mainActivityIntent. Everything stays private to the class, so only the call site in newFriendRequests has to follow the method rename. I could also pull the duplicated bundle-and-intent code of the two actions into one helper. But they differ in request code (ACTION_IGNORE_INTENT_ID against ACTION_ACCEPT_INTENT_ID), in PendingIntent flag (FLAG_UPDATE_CURRENT against FLAG_CANCEL_CURRENT) and in icon and label. Merging them would mix a refactor into what should be a pure rename, so I keep the structure as it is.

While I'm here, the same kind of naming slips elsewhere get fixed. In FirebaseApi, peronalLocation actually holds the owner's UserCodec, so it becomes ownerCodec. The notification listener collects notifications into a list called locations, which becomes notifications. confirmFrienrRequest becomes confirmNotification, and the declineFriendRequest parameter fromNotificaiton loses its typo. In FriendsListAdapter, removeItem and updateItem take parameters named notificationCodec even though they handle generic codecs and UserCodec, so they become codec and userCodec.

OwnerProfile's constructor needs the most care. Its parameters are declared as (facebookId, fullName, firebaseId) and passed to super in that order. Elsewhere UserCodec is built as (facebookId, firebaseId, fullName), so the second slot of the super call is firebaseId. I rename and reorder the parameters to (facebookId, firebaseId, fullName). The values still reach super in the same positions, so behavior does not change. Still, every caller of new OwnerProfile(...) needs a look to confirm it passes the Firebase id second. If any caller was written to the old, misleading names, it was already passing the wrong values, and that should come to light now rather than stay hidden.

I am deliberately not changing behavior in this pass. The count is filtered by request type while the plural uses the whole list size, and get(0) is still called on the list. Both stay exactly as they are. Whether they are right is a separate question that should not be buried in a rename.

Mainly the project has to compile, and any reference to the old method or parameter names would fail the build. A test should check that nothing observable moved. For a single-request list, newFriendRequests should still add two actions. Confirm should carry ACTION_CONFIRM_FRIEND_REQUEST with request code ACTION_ACCEPT_INTENT_ID, and Ignore should carry ACTION_DISMISS_NOTIFICATION with ACTION_IGNORE_INTENT_ID. Both should carry the codec under FRIEND_NOTIFICATION_PUTEXTRA_KEYNAME, and the content intent should still target MainActivity. A test that builds an OwnerProfile should check that getFirebaseId and getFullName return the values passed in the second and third positions.